The group-buy edit screen decides which privilege text to show by comparing the privilege type against bare numbers 0 through 3. The product screen and the shared title helpers do the same. Nothing ties those numbers to their meaning: free delivery, money return, discount, buy-with-gift. That makes the code hard to read and easy to break if the codes change. The screen should use the project's named privilege-type codes, and the text it shows should stay the same.

In EditProductGroupBuyActivity, the privilege loop splits each entry. It reads the type as an int and splits the value part on "-". It proceeds only when the type is 0 or the value has exactly two parts. Type 0 goes to getDeliverFeeFreeText with the raw value string. Types 1, 2 and 3 go to getMoneyReturnText, getDiscountText and getBuyWithGiftText with the two split parts. ProductActivity repeats this logic, and LesDealer.getSpecialConstraintTitle maps the same four codes to 包邮, 满减, 折扣 and 买送. So the numbers are one protocol that is spelled out in several places.

I'll replace each literal with the matching LesConst special-constraint constant. The guard needs care: the length-2 exemption must stay tied to the free-delivery type, because that branch uses the unsplit value. If it moved, free-delivery entries would be dropped or a later branch would index past the array. I'm changing the comparisons only, not restructuring into a switch, so behaviour stays identical. I'll do the same for the other screens and helpers that use these codes, including the group-buy special value and the read and gender checks. A test should feed each type code, plus an unknown one, and check that the produced text is unchanged. It should also confirm that a free-delivery value without a "-" still produces text.